TabNavigator and TabNavigatorProxy take tab-selection listeners through an unclear nested-style type, PageNavigationView$a, and import DefaultTabNavigator from a bare tabstrip package. Callers should be able to register the library's ordinary tab-selected listener, and these imports should resolve against the pagerbottomtabstrip library's real packages.

Today TabNavigatorProxy holds a public delegate and forwards addTabSelectedListener to it unchanged. Both the proxy and the TabNavigator interface declare that parameter as PageNavigationView$a. That name is unclear, and it is not something callers can reasonably write. The DefaultTabNavigator import also points at a top-level tabstrip package rather than a package inside me.majiajie.pagerbottomtabstrip. I will change the parameter to OnTabItemSelectedListener from the library's listener package and import DefaultTabNavigator from its internal package.

The interface and the proxy have to change together, because the proxy's @Override only compiles if the signatures match. I could keep the odd type and put an adapter around it, but that adds a wrapping layer for no benefit, so I am switching the types directly. Other implementers of TabNavigator and any callers passing listeners probably need the same update, and I still need to check them. A test should confirm that the proxy hands the exact listener instance it receives to the current delegate, and that after delegate is reassigned, later calls go to the new delegate.